The fragment that lists and searches cards is called CourseSearchFragment, and its pending debounced-search job sits in a field named helper. Neither name says what the thing is, which misleads anyone reading the search and list code. The fragment and the job field should carry names that describe their purpose.

Today delayedQuery waits 750 ms and then queries against a CourseSearchFragment, and launchDelayedQuery starts that work on the main dispatcher. SearchQueryListener keeps the returned Job in the fragment's helper field so the next keystroke can cancel it. The fragment actually lists card rows: the context menu deletes cards, and a list click opens card detail. So the "Course" name and the vague "helper" field are just confusing. I am renaming the class to CardSearchFragment and the field to searchJob, rather than wrapping or aliasing the old names, because the old names are worth nothing to keep.

This is a pure rename, so behaviour must not change. The delay and the cancel-then-relaunch order stay as they are. Every reference has to follow in the same pass or the build breaks. That covers both signatures here, plus SearchQueryListener, SearchCloseListener, KeyboardFocusListener, MenuClickListener's cast, ListActionRunnable and EventListPaneFragment. Any layout or manifest entry that names the class probably needs a look too. Comments that point at unclear method names such as r() and t() I will reword to onActivityCreated and onAttach. A test should check that typing quickly still cancels the earlier job, so only the newest query runs.